Two tests in CashierMoreJobsTest drive the gas cashier's oil dialog the same way, step by step. Each clicks the oils field, picks a gun by its number on the dialog's page, then picks the first staff member. The only difference is which gun number is chosen. The duplicated four-line sequence is noisy and hides what each test is about. A change to how the dialog is driven would also have to be made twice. I'd like these tests to state this step in one readable line per test. Their behaviour and assertions should stay exactly as they are.

Right now two tests repeat the same sequence. One is the test that tries the supplementary pay path after keying "36". The other is gasCashierTakesTheStaffTappedAfterTheGunIsChanged, after keying "72". The sequence is: AppDriver.click on R.id.text_cashier_oils, then pickRow on the decor view of the dialog found by dialogWith(c, R.id.gasoline_view_page), matching an OilGun whose oilGunNum equals a literal ("2" in one test, "1" in the other), then pickRow again on a freshly looked-up dialog, matching any OilStaff. The gun number is the only thing that varies, so the duplication is easy to fold.

I'll add a private static helper next to gasCashier() that takes the CollectMoneyActivityV1 and the gun number as a string. It will do exactly those three steps. I'll keep the second dialogWith lookup inside the helper rather than caching the dialog from the first pick, because that is what the tests do today. The dialog may be rebuilt or switch pages after the gun is chosen. I won't fold text_cashType1 or later steps into it. Those differ between tests, and the second test reopens the dialog through R.id.text_cashier_er to change the gun. That part has to stay visible in the test body.

I'll compare with gun.equals(oilGunNum), not the other way round, so a null oilGunNum on some row simply doesn't match, as before. No production code changes. The two tests should keep passing unchanged, which is the check that the helper is a faithful extraction. The same kind of extraction is probably worth doing in the sibling test classes that repeat their setup sequences.